The keyboard listener classes spell out the activity type as the fully qualified android.support.v7.app.AppCompatActivity in every field and constructor signature. This clutters the signatures and makes them hard to scan. They should use the plain imported name instead, with no change in behaviour.

LanguageLetterKeyListener extends LetterKeyListener, and its constructor takes an android.support.v7.app.AppCompatActivity written out in full, which it hands to super. The sibling listeners do the same: LetterKeyListener, the language symbol, emoji and key listeners, and the three Hindi character listeners. Each repeats the full package path on its activity field and its constructor parameter. None of them imports the class, so the long form is the only thing that compiles. I'll add the import to each file and shorten both the field and the parameter to AppCompatActivity.

The type stays exactly the same, so callers and the super(activity, keyboard, keyboardView) chain are unaffected. The import is the support v7 class and not an androidx one, because switching libraries would be a separate change. Other listeners in the project probably use the same pattern and still need a look. There is nothing new to test beyond confirming that the project still builds and that keyboard switching behaves as before.